The punch-hole shape's settings use generic width and height names, which don't say what the two sliders actually change: the length of the capsule bar along the edge and its thickness across it. The drop shape has the same problem. The hole panel should read and write these settings under names that match their meaning, and should load the saved type 2 settings through the per-type lookup of the reworked config store.

In `HolePanel`, `bind` fills `radiusTune` from `getRadius`, `widthTune` from `getWidth` and `heightTune` from `getHeight`. The percent callback writes back through `setWidth`/`setHeight`. `onItemSelected` swaps the model for `ConfigStore.get(2)` before setting the mode. `HoleConfig` now keeps its fields in a flat `values` array: mode in slot 3, radius in 4, bar length in 5, bar thickness in 6, then primary and secondary points. The store exposes `forShape(type)`, which builds a fresh config and fills it from the saved comma-separated string. So the panel has to switch to `getBarLength`/`setBarLength` and `getBarThickness`/`setBarThickness`, and call `forShape(2)`. `DropPanel` gets the same treatment with body length, tab depth and curve X/Y.

I'm keeping the slider field names `widthTune` and `heightTune` as they are, since only the model's vocabulary changes. A test should check that `bind` puts slot 5 on `widthTune` and slot 6 on `heightTune`, and that each slider writes back to the same slot. It should also check that `onItemSelected` leaves a `HoleConfig` whose mode equals the chosen index. Other callers of the old store lookup or the old hole accessors probably still need a look.